The user-loading task reads the stored user through a variable called `messages` and passes its outcome to `onPostExecute` as `itemAdded`. Neither name describes what the value is: one is a cursor over the users provider, and the other is a generic result. The misleading names make the task harder to read and maintain, so both should be renamed to describe what they hold. Behaviour must not change.

Right now `doInBackground` queries `UsersProvider.contentUri` into a local named `messages`. It reads only the first row, filling `localUser` by column index: name from 1, title from 2, type from 3, subtitle from 5, time from 6. It then derives the code by decrypting the name, swallows any exception, and closes the cursor in `finally`. The name `messages` probably comes from copying another loader. Here it suggests the wrong data. `onPostExecute` names its parameter `itemAdded` and passes it to `handleResult(Boolean result)`. Nothing is being added, so the parameter name is misleading too.

I'm keeping this a pure rename. The local becomes `cursor`, and the post-execute parameter becomes `result` to match `handleResult`. The query, the column indices, the first-row-only logic, the ordering constraint on `setName`, the empty catch and the null-checked close all stay exactly as they are. I could have also changed the index-based reads or the `return null`, but that would change behaviour, and it doesn't belong in a readability cleanup. Both names are local, so no callers are affected. Existing behaviour should be covered as it is now: a stored row populates the user fields and the decrypted code, and an empty provider leaves the session unchanged.